In the profile screen, the account-deletion code and the background profile fetch carry unclear local names. The request map is called "diccc", the login intent is called "cancel_get", and the fetch stores its result in a temporary variable only to return it on the next line. Anyone reading or reviewing the delete-account flow has to stop and work out what these names mean. The code should read plainly, with names that describe what each value is. Behaviour must stay exactly the same: the same request parameters, the same navigation to the login screen, and the same profile fetch.

DeleteData builds a HashMap named diccc. It holds salon_id, client_id, slc_id, apiKey and email, and goes to Utils.makeServiceCall against Globals.DELETE_ACCOUNT. When the delete succeeds, the response handler clears the stored preferences and builds an Intent named cancel_get to BookLogin. It adds FLAG_ACTIVITY_CLEAR_TOP, starts that activity, and then calls finishAffinity. Neither name says what the value is: one is a request parameter map, the other is just the intent that goes to login. Separately, the AsyncTask's doInBackground puts the result of ServerMethod.getMyProfile into jsonResult and returns it right away, which is one step more than it needs.

I'm keeping this a pure rename plus collapsing the temporary. I'll rename diccc to params and cancel_get to intent, and have doInBackground return the getMyProfile call directly. I could also move the parameter building into a shared helper, or turn the key strings into constants, but that would change the structure and spread the change beyond this task. The goal is readability with no change in behaviour. Both variables are local, so renaming them can't affect any other code. I still need to check that no other local in these methods is already called params or intent, because that would shadow it or fail to compile.

Nothing else needs to change. The map's keys and values, the flags, the finishAffinity call, and the arguments to getMyProfile all stay exactly as they are. A test, if there is one, should confirm that the delete request still sends the same five keys with the same values, that a successful delete still opens BookLogin with CLEAR_TOP and finishes the task's activities, and that doInBackground still returns the profile JSON string unchanged.